The pengyouquan detail page fragment is getting its view fields and click handlers renamed. Fields drop the old "m" prefix and fix the "Statues" misspelling, and handlers move to an on…Click naming style. The view binding class for this fragment still writes to the old field names and calls the old handler names, so the project no longer builds. The binding should fill the renamed fields and route each click to the renamed handler. Layout ids, click debouncing and click instrumentation should behave exactly as they do today.

Right now the binding constructor looks up every required view from the layout by its R.id. It casts the view where a type is needed and assigns it to a field on the fragment, such as target.mFakeStatuesBar, target.mTopBack and target.mPostComment. Four views also get a DebouncingOnClickListener: user_container, top_back, top_other and post_comment. The share button pdp_bt_share gets one too, but it has no field. Each listener calls the matching handler (userContainerClick, topBackClick, topOtherClick, postCommentClick, shareClick) between NBSActionInstrumentation.onClickEventEnter and onClickEventExit.

The fragment is moving to new names, so every one of those member accesses now points at something that no longer exists. The work is to change only the member names: fakeStatusBar, topBarContainer, userContainer, topBackIcon, topOtherIcon, userIcon, userVipIcon, userName, userOrderView, separateLine, appBarLayout, stateSwitchLayout2, postCommentButton, postPraiseView and animationView, plus the handlers onUserContainerClick, onTopBackClick, onTopOtherClick, onPostCommentClick and onShareClick. The lookup calls stay as they are. That means the same ids, the same cast classes, the same plain-View lookups for the status bar and separator, and the same order. Leaving the ids alone matters because the layout is not changing. For example, fake_statues_bar keeps its spelling even though the field no longer does. I can't say why the state switch field carries a "2" suffix. I'll match whatever the fragment actually declares, and I'll check it against the fragment source before relying on it.

The sibling binding classes for the topic discuss, topic norm and topic discuss comment fragments need the same kind of edit. Their field sets overlap with this one but were not renamed uniformly. The top back view becomes topBack in two places, topBackButton in another, and topBackIcon here, and the handler names also differ per fragment. I can't copy a single mapping across files. Each binding has to follow its own fragment's declarations, and the compiler will catch any mismatch. Other fragments and views that reference these fields by their old names still need a look across the project.

The quoted strings passed to findRequiredView and castView still say "field 'mFakeStatuesBar'", "method 'userContainerClick'" and so on. Those strings only appear in the exception thrown when a view is missing or has the wrong type. They do not affect binding. After this change they will name members that no longer exist, which makes such an error message point at stale names. That is worth noting as a follow-up, or fixing alongside if the rename is meant to be complete.

The click path stays as it is. The debounce wrapper and the enter/exit bracketing are unchanged, and the retained view references (userContainerView, topBackView, topOtherView, postCommentView, shareView) keep the same names. Presumably the unbind method resets those references and clears the fields. It has to use the new field names as well, so I need to update it in the same pass even though it sits outside the constructor. The superclass binding may also null some fields, and that needs checking so that nothing still writes to a removed name.

For verification, a compile is the first gate because the names are plain Java member accesses. After that, a test that inflates the detail page should check that each renamed field is non-null and has the expected type. It should also check that performing a click on user_container, top_back, top_other, post_comment and pdp_bt_share reaches the correspondingly renamed handler exactly once, including when two clicks are posted back to back, so the debouncing is shown to be unchanged.